The object that every screen uses to open an `/app/...` route is named `AppLog`, but it does no logging. It only returns an ARouter postcard for a path. The misleading name makes navigation call sites confusing to read and search. It should carry a name that says it routes.

In `common.router`, `AppLog` has a single member, a `@JvmStatic` `build(path)` that returns `ARouter.getInstance().build(path)`. Its own doc comment calls it the route wrapper that screens navigate with. Every caller uses it purely for navigation, for example `TicketCropFragment` opening `/app/ticket` with parcelable extras. The route classes and fragment actions use it the same way. Nothing about it is a log, so the name misleads whoever reads a call site. I'll rename the object to `AppRouter` and keep `build` exactly as it is.

The other option is a typealias or a deprecated `AppLog` forwarding to the new object. That would keep the misleading name alive for no benefit, so a clean rename across all callers is better. Each import of `common.router.AppLog` and each `AppLog.build(...)` call has to change. That includes files I haven't opened yet, so a project-wide search for `AppLog` is needed. Java callers also need checking, since `@JvmStatic` lets them call it directly. Behaviour is unchanged, so a successful build with no remaining `AppLog` references is the main check.